Binding a dress item whose limited-times list exists but is empty crashes, because the first entry is read unconditionally. Changes to the item, or to its expiry, also do not fully refresh the view. Empty lists should show no time-based price, and those changes should update the displayed item.

In the field-change handler, dirty flag 0x4 is raised for `BR.selected`, not for `BR.item`. So a change notified as `item` probably never triggers the bindings guarded by that bit. I am remapping 0x4 to `BR.item`. `BR.expire` currently sets only 0x20, but the expiry seems to feed the same item-level expressions. I am making it set 0x24 so those expressions rebind too. Before I change it, I still need to check that nothing else depends on a `selected` notification setting 0x4.

In the bind logic, a non-null `limitedTimes` is taken to hold at least one entry, and `get(0)` is called. The comment states that invariant, but nothing enforces it, and an empty list throws. Catching the exception or trusting the data source would hide the problem. A plain `isEmpty()` guard sends the empty case down the same path as null, so `times` becomes null. I am trimming the comment to match. Tests should bind an item with an empty list and check that there is no crash and that the price falls back to the null-times path. They should also check that notifying `item` or `expire` re-executes the item-level bindings.